The driver's PreparedStatement no longer builds against a current JDK. Several java.sql.PreparedStatement methods introduced since the driver was written have no implementation: the stream setters with a long length or with no length, the Blob/Clob/NClob setters that take a stream or reader, setNString, setNCharacterStream, setURL, setRowId, setSQLXML and getParameterMetaData. The same problem affects CallableStatement. I want the driver to compile and load on a modern Java, so that applications and pools can use it. Where a new method maps naturally onto an existing setter, it should behave like that setter.

Today PreparedStatement implements the older form of the java.sql interface. Parameters are bound through setString, setAsciiStream, setBinaryStream and setCharacterStream with an int length, setNull with a type name, and the other setters. The newer interface declares many more abstract methods. Until every one of them has a body, the class will not compile. CallableStatement extends this class and faces the same gap for its own interface, so I am filling both at once.

For most of the new methods there is already a setter that does the work. The long-length stream overloads can cast the length to int and call the existing int versions. The overloads without a length can pass -1. setBlob with an InputStream is a binary stream under another name, so it goes to setBinaryStream. setClob and setNCharacterStream with a Reader go to setCharacterStream. setNString goes to setString, because the driver has no separate national-character path. setURL binds the URL's text through setString and passes null through as null. Reusing these entry points keeps logging and encoding in one place and avoids a second binding path.

Some methods have nothing to map onto: setNClob with an NClob or a Reader, setRowId and setSQLXML. The driver has no matching PeltaNex type for these. For now they get empty bodies and getParameterMetaData returns null, so the class compiles. Callers should know that these setters currently bind nothing. Making them either bind a value or raise an exception is open work. I also still need to check the imports: InputStream, Reader, URL, NClob, ParameterMetaData, RowId and SQLXML all have to be added.

There are two edge cases to watch. First, -1 is used as "unknown length", but I have not yet checked what the existing int-length stream setters do with a negative length. If they size a buffer from it or reject it, the no-length overloads will fail, and this needs a look before I rely on it. Second, the cast from long to int truncates any length above Integer.MAX_VALUE. That is a narrowing the JDBC contract does not expect. I am accepting it for now because the underlying setters only take int, but it is a limitation to keep in mind.

Tests should check the following. The driver compiles and can be used through java.sql.PreparedStatement on a current JDK. setNString binds the same value as setString. setURL with null binds SQL NULL, and with a URL binds its string form. The long-length and no-length stream overloads reach the existing setters with the expected length. The same kind of check belongs on CallableStatement's new name-based getters and index-based getters.